The copy and insert clip commands carry a boolean that is simply called "flag", with an `isFlag()` accessor. Nobody reading the merge logic in ClipOperations can tell what it means. It should be named for what it is: whether the operation mirrors the source.

Today CopyArrangerCommand stores a `flag` boolean taken from its constructor and exposes it through `isFlag()`. ClipOperations compares that value against a local `bl` when it decides whether a pending command for the same track and binding can be extended to a new index. The sibling commands use the same pattern: CopyLauncherCommand, InsertArrangerCommand, InsertLauncherCommand, CopyTimeSelectionCommand and InsertTimeSelectionCommand. The comment in ClipOperations even says "same track, binding and flag", which shows how opaque the name is. I'm going with "mirror" as the meaning and naming the field, constructor parameter and accessor `mirror` / `isMirror()`.

This is purely a rename. Behaviour, field order and constructor signatures by position stay the same. All six command classes must change together so the naming stays consistent, and every `isFlag()` call in ClipOperations has to move to `isMirror()`. Other callers of `isFlag()` elsewhere probably exist and still need a search. A test of command extension should check that a repeated copy with the same mirror value extends the pending command, and a differing value does not.